When a user types a new filename into the save dialog of the file selection panel and approves it, nothing tells the panel's listeners that a file was chosen. Saving to a file that does not exist yet should notify listeners the same way that choosing an existing file does.

Right now setFile updates the field text and the status message, but it calls notifyListeners only when file.exists(). For a load dialog that makes sense, because a missing file is useless to the listeners. For a save dialog it is wrong. The usual case there is a brand-new name, so listeners never learn about it. The comment beside the setFile call says as much, which means the behaviour is known and has simply been put up with. The panel already holds a load flag that tells the two modes apart, so I will widen the condition to file.exists() || !this.load. I will not drop the existence check entirely, because load mode still has to ignore files that don't exist. Once the code no longer matches that comment, I delete it.

A test should cover three cases. In save mode, calling setFile with a path that does not exist fires the listeners. In load mode, the same path fires nothing. In both modes, an existing file still fires. I should also check the other places that call setFile, probably including a handler for typed text, because save-mode panels will now notify from those paths too.